A dynamic Java execution step set up as a remote object in an EJB container keeps a JNDI package prefix, a username and a password. They are saved with the step, but they never reach the JNDI context used to look up the remote object manager. The same is true when the step is resolved in the editor. Servers that need credentials or a custom URL package prefix therefore reject or fail the lookup, even though the step looks fully configured. The wanted outcome is that the saved prefixes, user and password take part in the EJB lookup, both at run time and in the editor.

In the EJB path today, DynExecNode asks the JEEHelper for a Context and passes it only the app server type, host, port, JNDI factory and server URL, each parsed in state. It then hands that context to RemoteObjectManagerClientHelper.getEJBRemoteObjectManager. The node also holds jndiPkgPrefixes, username and password, but none of them is used on this path. DynExecEditor builds its context in the same way and has the same gap. The settings are loaded and persisted and then simply dropped.

The smallest fix is to take the context the helper returns and call addToEnvironment on it. URL_PKG_PREFIXES, SECURITY_PRINCIPAL and SECURITY_CREDENTIALS each get set only when the stored value is non-empty according to StrUtil.isEmpty. An empty field then leaves the context as the factory built it, with no blank principal. I could instead widen JEEHelper.getContext so it takes these values, but that changes a module interface with other callers, which I would still need to check. Adding to the environment of a returned context is standard JNDI, and these properties are read when a lookup happens, so they arrive in time. In the node, each value goes through ts.parseInState so that properties like a password held in state still expand, matching how the other arguments are handled. The emptiness check looks at the raw value, not the parsed one. That means a property that expands to nothing would still be set, and I am accepting that for now. The editor gets the same three calls. Its existing NamingException handling also covers addToEnvironment, because that call can throw as well.

The app server type may lead JEEHelper to a vendor-specific setup that treats security differently. Values added afterward should override whatever it put there, which is what an explicit step setting should do. It is still worth checking that no vendor path depends on the security properties being absent.

For the test, I want the real load path: XML for a DynExecNode with isRemoteObject true, remoteContainerType EJB, a recording factory named in remoteEJBJNDIFactory, a server URL, a package prefix, and user alice with password secret. The step loads through TestCase.loadTestCase, then runs with prepare and executeTest under a TestExec. The factory is an InitialContextFactory that returns a dynamic Proxy Context. That context keeps a copy of its environment, applies addToEnvironment to it and returns it from getEnvironment. On lookup it snapshots the environment into a static volatile field and throws NamingException, so the step fails cleanly through its onExNode instead of needing a server. This assumes the helper builds the context through the named factory and that getEJBRemoteObjectManager calls lookup, which I should confirm.

The test asserts that a lookup happened at all. It then checks that SECURITY_PRINCIPAL is alice, SECURITY_CREDENTIALS is secret and URL_PKG_PREFIXES is org.example.naming at the moment of lookup. Taking the snapshot at lookup, not at creation, is what proves the values arrive before the lookup rather than being visible only later. The field is reset before the run so an earlier test cannot leave behind a false pass.